In BookingTest, the picker helper skips any entry the dialog already shows as chosen. When the page's starting time matches the picker's own default, nothing is tapped, the page never picks up the choice, and tests relying on that selection fail. Every requested entry should always be applied.

Today `choose` finds the ListView column in the latest dialog that contains each entry. It performs an item click and calls `settle()` only when `getCheckedItemPosition()` differs from the entry's index. The trouble is that the checked position reflects the picker's state, not the page's. If the picker opens already showing the requested hour or minute, which can happen when the page's starting time coincides with the picker's default, the click is skipped. Then no change request goes out and the test's intended selection never reaches the page.

The simplest fix is to drop the check and always call `performItemClick` followed by `settle()`. A re-tap of an already-chosen entry should at worst send a redundant request, and `settle()` lets it finish. I'll update the Javadoc to say entries are tapped whether chosen or not. Callers such as the hour/minute overload need no change. A test should pin down that choosing the picker's default time still lands on the page.